The failed-load row in the list decorators does nothing. Its adapter can't supply a layout, bind a row or tell which rows it owns, so when a request fails the user gets no usable row. We want that row to show the failure message, with a default "加载失败，点击重试" when none comes with it. Tapping the row should retry. A long press should show the error code in a toast. A visible "检查网络设置" button should open the system's wireless settings. Users need a clear way to recover from a failed load.

Right now ContextAdapter declares getLayoutId, both bind overloads, both matches overloads, bindItem and refresh as native, with no Java body. The surrounding pieces are already in Java: the static bridges accessBindItem and the one that calls refresh, and runAction. So the wiring for taps and long presses is there, but the callback the list relies on can't produce or recognise a row. The sibling decorators (ViewTypeAdapter, SectionAdapter) are getting the same treatment, and this adapter should follow their pattern.

The Object-typed bind and matches are what Callback dispatches to. I'll have them check for or cast to ErrorResponse and delegate to the typed versions, the way the other adapters do. The typed matches accepts only a LinkedItemBean whose getType equals itemType. That guard is what makes the LinkedItemBean cast in bind safe. Everything the row needs comes from the bean: getIndex for the message, getIndex2 for the error code, getValue for the retry action. Like ViewTypeAdapter, I pass position through as the viewType argument, and the type check ignores it. For the layout I'll reuse widget_decorator_message, which ViewTypeAdapter also uses, rather than add a new one.

In bind, clicks on holder.itemView go to ClickAction.of(item.getValue()). Long clicks go to ItemBindAction.of(this, item), which ends up in bindItem and shows the Toast with "错误码: " plus getIndex2. The decorator_action TextView gets its text and clicks go to AdapterRefreshAction.of(this), which reaches refresh. The empty-state adapter hides that same action view when it has no action. Because the layout is shared and rows get recycled, I have to set it to VISIBLE explicitly here rather than assume its state. refresh starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. The adapter only holds a Context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If getValue is null, the comment on runAction says a null action throws NullPointerException, so how a tap on that row behaves still needs a look.

Tests should cover several cases. matches should return false for a plain ErrorResponse and for a LinkedItemBean of another type, and true for the right type. The Object overload should return false for data that isn't an ErrorResponse. bind should fall back to "加载失败，点击重试" when getIndex is null and use the bean's text otherwise. The action view should end up visible with "检查网络设置" even if it was recycled from a GONE state. A long press should produce the error-code toast. The button should launch the wireless-settings intent with the new-task flag.